The user orders page binder, like several other binding classes, calls helpers whose names say nothing: `a1_2.h` for the parameter null checks and `r7.a_2.h` for finding child views by id. Anyone reading the code has to go and check what each helper does. I want these calls to use the standard, clearly named Kotlin runtime null check and AndroidX view-binding lookup, with identical behaviour: the same checks, the same lookup order and the same error reporting. The point is that the binders read as what they are and are easier to maintain.

This class is a Lambda that implements Function1, and `classId` selects the variant. Ids 0 to 3 are reducers over UserOrdersPageState. Each one first null-checks its context parameter under the name "$this$reduce", then calls `copy$default` with flag 1 to change only the loading state. Id 0 sets LOADING, 1 sets LOADED and 2 sets REFRESHING. Any other id falls into the default branch, which also sets LOADED. The binding branch null-checks the fragment and takes its view from `fragment.V()`. It then looks up four children in order: the progress layout, the recycler, the swipe-refresh layout and the empty-state text. Before each lookup it sets `i` to that id, so the failure path can name the first child that is missing. The whole class reaches those two operations through `a1_2.h` and `r7.a_2.h`, and those names tell a reader nothing.

The call sites already show what these helpers do. `a1_2.h(x, "name")` is the Kotlin non-null parameter check, and `r7.a_2.h(view, id)` returns a child view or null. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly and drop the `app.support.a1_2` import. I could wrap them in local helpers with better names, but that adds yet another layer to look up. These are the standard calls that view-binding code normally uses, so a reader recognises them immediately. I will change only the call targets. The arguments, the casts, the `i` bookkeeping and the null-check nesting stay as they are.

One thing to settle before swapping: I should confirm that `r7.a_2.h` really matches `findChildViewById` semantically. That means searching the view's subtree by id and returning null when nothing is found, not throwing. I should likewise confirm that `a1_2.h` throws the same kind of exception as `checkNotNullParameter`. If either differs, the rewrite changes behaviour. The likely case is that they are the same functions under unclear names. The "$this$reduce" and "fragment" parameter names must stay identical so any error messages stay the same.

The same pattern runs through other binders: applications, tickets and the external fragment binding factory. In the applications reducer there are also `yf.q_2.A1` and `q5.m_2.k0`, which are probably `CollectionsKt.plus` and `CollectionsKt.listOf`. Those should be handled together with this class so the codebase stops depending on the unnamed helpers in one go. Once nothing references `a1_2` or `r7.a_2` any more, I need to check whether they can be deleted. That can wait until all call sites have moved.

A test should pin down two things. For each `classId` from 0 to 3, the reducer must produce the expected loading state and keep the items. A null context must still throw from the parameter check. For binding, a view containing all four children should produce a binding whose fields are those views. Removing each child in turn should make the failure name that child's id, which shows the lookup order and the `i` tracking are intact.